In DataTable, adding a column to a table that already has rows leaves the row data misaligned. Existing rows come out shifted, with the new column holding garbage. Serializing a range of rows can also report and copy more rows than remain after the start row. Both should give correct, aligned data.

When a column is added to a non-empty table, rowSize grows by size, but buffer.advance(size) only extends the buffer by a single cell's worth of bytes. The existing bytes stay packed at the old stride. Every row after the first is then read at r * rowSize while it still sits at r * oldSize, and the new column cells hold whatever bytes were there. My fix grows the buffer by size * rowCount. Then I walk rows from last to first, copy each one from r * oldSize to r * rowSize, and zero the new tail. Going backwards is required because the destination is at or past the source, so copying forward would overwrite rows not yet moved. I also guard against a null getData().

Separately, the serializer takes rows from maxRows and caps it only by available space. It should also cap at rowCount - startRow, so it never reads past the last row. If startRow is at or beyond rowCount, the existing rows <= 0 path handles it. LargeDataTable has the same two bugs and needs the same fixes. Tests should cover adding a column to a multi-row table, checking old values and zeroed new cells, and serializing from a late startRow.